The codebase has redundant casts that compilers and IDEs flag as warnings. Examples are (double) on Math.abs and Math.sqrt results, and (double[]) or (double[][]) on array clone() calls. These obscure the real code. I want them gone so the warning output is clean, with no change in behaviour.

In the Bessel j0 approximation inside NelderMeadMinimizer, ax is assigned from Math.abs(x). Later the result is built from Math.sqrt(0.636619772 / ax). Both calls take a double and already return a double, so the (double) casts there do nothing. The same kind of cast shows up elsewhere on clone() of double[] and double[][]. Array clone() already returns the array's own type, so casting the result back is redundant. This is true in Vec_wrapper, Vec_array, SingularValueDecomposition, VariableMemento and Mat_wrapper.

The fix is simply to delete the casts, not to restructure anything or rewrite the approximation. The values and the numerical results stay the same.

I still need to check that every expression keeps its old type, so that no overload or widening changes. In Mat_wrapper.asArray the per-row clone has to stay, because cloning only the outer array would share the rows.

Existing tests on j0 values and on copy independence should pass unchanged. A useful test would confirm that changing an array returned by asArray does not change the source.